Several UI test classes each carry their own copy of the same small helpers: a recursive search for the first view of a given type in a view tree, and a lookup for the on-screen view showing a given text. The question-and-answer ask test is one of them. The copies are nearly identical, which makes them easy to let drift and tedious to maintain. The test driver should offer these lookups once, and the ask test should use them instead of its private copies, with unchanged behaviour.

The ask test defines a package-private static find that walks a view and its ViewGroup children depth-first and returns the first instance of the requested class. It uses this only to reach the pay-password GridView in the topmost window. For "问答" and "男" it calls a bare withText, which it probably inherits from SquareTestBase. LoginJobsTest holds a line-for-line copy of find, HomeFeedTest and CouponTest each have a first variant, ConsultSteps has its own grid and withText, and AppDriver has a private seekBar. All of them are the same traversal.

I am making find a public static on AppDriver with the same semantics: return the view itself if it matches, otherwise the first match among its descendants, otherwise null. slide will use it in place of seekBar. In this test I delete the local find, call AppDriver.find on the last window, and switch to app.withText. Since the shared find matches the deleted copy exactly, the keyboard lookup behaves the same. The two imports for View and ViewGroup are then unused, so I drop them and import host.AppDriver instead. One caveat sits elsewhere: CouponTest's first also required isShown, which the shared find does not check, so that caller needs a look.

I want app.withText to match exact text among shown views, searching the topmost window first, as the ConsultSteps version does. This test only needs it to pick the "问答" tab and the "男" option. A duplicate label in a lower window should therefore not get in the way. The existing ask flow is the check: it must still open the Q&A tab, pick the gender, enter six digits on the keyboard and post to /question/save.